Someone who updates from the first release of the app still has the version 1 themes database. When they download a theme from its detail screen, it fails to be saved and used, because the upgraded themes table lacks columns the app now writes. The upgrade should leave that table matching a fresh install, so downloaded themes are stored and applied.

In theme_DBHelper's onUpgrade, the case for an old version of 1 alters if_theme to add description, full and parameters, then breaks. The table that TABLE_THEME creates on a fresh install has more columns after those: is_dianbo, is_bendi, data1, data2 and data3. An upgraded version 1 database never gets them. The theme service probably writes some of them when it stores a downloaded theme, so the insert or the later read fails only for users who upgraded. I'll add the missing columns to that same branch, as text, in the same form as the existing alter statements. Dropping and recreating the table would also fix the schema, but it would throw away themes the user already stored, so adding columns is the better choice.

To pin this down, ThemeTest's download test should first build a version 1 database by hand. It takes TABLE_THEME up to ",description", closes the statement, and sets the version to 1. Then it runs the normal flow: open the themes tab, download, unzip, store, and use the theme. This depends on description directly following packageName in TABLE_THEME, which I should confirm.